The shared click-dispatch class in the minimalistui package is named j_2. The name says nothing about its job, which is routing list-row and dialog-button clicks by an action code. It is constructed from account list screens, the account adapter and a wallet transaction adapter, so reading any of those call sites is harder than it needs to be. Give it a descriptive name and update every user so the project still builds and behaves identically.

Right now AccountMenuClickListener imports j_2 and passes new j_2(newAccountListActivity, user, 4) as the positive-button listener of the removal-confirmation TUIKitDialog. Other places use the same class with different trailing codes. ActionClickListener uses 2 for its delete-confirm dialog. NewAccountAdapter uses 3 for the switch button. MyTransactionOrderAdapter uses 6 for row taps. So j_2 is one listener that takes a target, a payload and an integer and dispatches on that integer, and the opaque name hides this at every call site. I'm renaming it to ListClickDispatcher instead of splitting it into per-action classes. A rename is mechanical and cannot change which branch runs, while splitting would mean reworking the dispatch logic and the other users as well.

In this file I change the import and the constructor call, and I reword the comment that mentions j_2 so it doesn't point at a name that no longer exists. The constructor arguments and the action code 4 stay exactly as they are. The class itself and every other reference, including fully qualified ones like in ActionClickListener, need updating as well. I should search the project for any remaining j_2 mention. A compile check is the main test. Beyond that, a quick test that confirming removal still runs the same path as before would pin down that the action codes were carried over intact.